The RESTHOF property type registers only the KAUF and MIETE actions, yet several of its attributes (PACHT, PACHT_QM, ABSTAND and both KAUTION entries) already refer to PACHT. Leasing a Resthof should be a proper, supported action so that those attributes are consistent and usable.

In the Resthof constructor, super is called with "RESTHOF", "BAUERNHOF" and CHILDREN, and then only registerAction("KAUF") and registerAction("MIETE") run. The comment there admits the mismatch: PACHT is not registered, but the attribute registrations further down for PACHT, PACHT_QM, ABSTAND and both KAUTION entries still name it. So the type advertises pricing and deposit fields for a lease that the type itself does not offer as an action. Whatever consumes the registered actions probably never pairs PACHT with a Resthof, which leaves those attributes unreachable.

I could remove PACHT from those attribute entries instead. But a farm remainder being leased is realistic, and the attributes were clearly written with it in mind, so registering the action is the smaller and more faithful fix. I will add registerAction("PACHT") after MIETE and rewrite the comment to say that all three actions are registered. A test should confirm that RESTHOF now reports KAUF, MIETE and PACHT. It should also check that each action named by an attribute is among the registered actions, so a gap like this cannot come back unnoticed.